The app-open ad manager does not compile against the standard AndroidX lifecycle library. It imports a process lifecycle owner from an odd package and registers its observer by reaching into private fields. It should use the public AndroidX lifecycle API so the manager builds and keeps receiving app foreground/background events.

Today AppOpenManager imports ProcessLifecycleOwner from a package called `unnamed`, whose origin is unclear. In its constructor it registers itself by reaching into `ProcessLifecycleOwner.sInstance.mRegistry`. Those are internal fields, not public API. Against the real androidx.lifecycle artifact that access will not compile, or will break when the library changes. The fix is to import androidx.lifecycle.ProcessLifecycleOwner and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the documented entry point and returns the same process-wide lifecycle. Calling `addObserver` on a registry I get some other way would still depend on hidden fields.

Each instance still registers both the activity callbacks and the process observer, so that behaviour stays the same. The class also implements AppLifecycleObserver and uses @OnLifecycleEvent. I probably need to check that this interface extends androidx LifecycleObserver, or addObserver won't accept `this`. I also need to search the project for other uses of the `unnamed` package. A test should confirm that the ON_START callback fires when the process comes to the foreground.